The settings-permission flows in BaseActivity build their "package:" URIs through the CommonUtils.create(...).append(...).toString() string helper instead of plain string concatenation. This wraps one-line concatenations in an extra dependency, makes the intent setup harder to read, and couples the activity to a text helper it does not otherwise need. The overlay and write-settings permission requests should build the same package URI directly, with no reliance on that helper.

Today, when the overlay permission is missing on M and above, BaseActivity shows DialogAskPermission, and its callback builds an ACTION_MANAGE_OVERLAY_PERMISSION intent. The URI is made with CommonUtils.create("package:").append(getPackageName()).toString(). The write-settings branch does the same thing for setData on an ACTION_MANAGE_WRITE_SETTINGS intent. Both produce "package:" followed by the package name. The helper is probably just a StringBuilder factory, since the other call sites chain append and toString on it. So a plain "package:" + getPackageName() gives the same string, and Java compiles it to equivalent builder code. I'm not adding a new utility or a Uri.fromParts call, because the aim is fewer indirections and identical output. Uri.parse still receives exactly the same text, and the request codes 113 and 115 and the GuildPermissionActivity.start calls stay as they are.

Once both uses go, the CommonUtils import is unused and should be dropped. The same cleanup belongs in the other places that use the helper: the speed-percent label in WelraVikActivity, the version label in FragmentPersional, the speed results screen, and the Baidu tab logging. Whether CommonUtils can then be deleted still needs a project-wide search. A test should confirm that the intents built for the overlay and write-settings permissions carry data equal to "package:" plus the app's package name, so the deep link into system settings still targets this app.